VoiceRecordingEffect types its isPressed, isLocked and recordingState parameters with an unclear type name, d2_2, and the rest of the chat UI uses it the same way. That hides the fact that these are Compose mutable state holders. The code should say plainly that these are mutable Compose state, so readers and callers know what they are handling.

VoiceRecordingEffect takes three state holders (isPressed, isLocked and recordingState) that are all typed as d2_2 from androidx.compose.runtime. The class starts recording on press or lock and hides when both are released. Those parameters are read and written as observable values, and elsewhere d2_2 gets cast and then has .value or setValue called on it. So it is probably Compose's MutableState. The read-only counterpart, r4_2, probably corresponds to State. The fix here is to change the import and the three parameter types to MutableState. The constructor shape and the xm.h_2 / en.n_2 supertypes stay as they are.

I could keep a typealias for d2_2, but that would keep the unclear name alive, so I would rather rename the type at every use site in one pass. The other chat UI classes need the same treatment, including the Java ones that cast to p1.d2_2, or they stop compiling. Nothing behaves differently, so the real check is a clean compile.